The recordings list row binding sets view visibility with bare numbers like 0, 4 and 8. Anyone reading or reviewing it has to remember which number means visible, invisible or gone, and the code leans on comments to explain this. That makes row-state logic (season rows, selection mode, transcode states, the download action) slower to follow and easier to get wrong. Please make these visibility calls read by name, matching the cleanup going on across the other list and detail screens. Row appearance and behaviour must stay exactly as they are today.

The bind method in RecordingsAdapter resets every recycled row and then decides what to show. It calls setVisibility with the raw integers 8, 4 and 0 throughout. The reset hides actionButton, transcodeStatus, transcodeProgressBar and selectedIcon. Season rows make the progress bar invisible and hide the play button. The transcode switch and the channel-filter branches show or hide transcodeStatus and actionButton. The final showDownloadAction block hides or shows the action and play buttons. The logic is fine. What is hard is reading it: a reviewer has to translate each number, and part of the comment above the reset exists only to do that translation.

The fix I want is purely lexical. I will replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. These constants have the same int values, so the compiled behaviour is identical. I considered a small helper, such as a show/hide method taking a boolean. The code half-suggests one, because the selection branch already chooses between 0 and 8 with a ternary. But a helper would change the call shapes across many branches and blur the one place where INVISIBLE matters, which is the season progress bar keeping its space. The named constants keep each call one-for-one with what is there now. They also match what the other screens are moving to: RecordingsListFragment, PosterAdapter, MatchListAdapter, ProgramDetailFragment and DialogToastUtil.

The mapping needs care, because 4 and 8 are easy to swap. The season path's progressBar call is the only 4 in this method, so it becomes View.INVISIBLE. The play and action hides are GONE. I will check each replacement against the existing comments: the reset comment, and the season comment about keeping the progress bar's space. After that, the remaining magic numbers in the method are the two ternaries for selectedIcon and unselectedIcon in selection mode. Those stay as they are for now. They are readable enough next to the explanatory comment, and converting them can follow separately. The comment itself still mentions the numeric values, which is harmless.

For this to compile, the file needs android.view.View in scope. It already uses ImageView and other widget types, but I still need to look at the imports. ContentRunnable needs an explicit import added for the same reason, so I should not assume this file has it. Nothing else in this file has to change. None of the listeners, drawable caching or progress setting are touched. The fall-through from the transcode case into case 1 stays exactly as it is.

Edge cases are the same as before, because the values do not change. A null selectedIcon is still guarded. The season return still skips the showDownloadAction block. A row without a BookingEvent still reaches that final block. I just have to avoid accidentally moving a call into or out of a branch while editing such a long, branchy method.

A test should pin down the visibility outcomes rather than the source form. For a season row, the progress bar is INVISIBLE and the play button is GONE. For a non-season row with showDownloadAction false, the action and play buttons are GONE. With it true, the play button is VISIBLE. With a transcode priority other than 0, transcodeProgressBar is VISIBLE. When the channel filter excludes the channel, the action button is GONE. If those assertions pass both before and after, the change is confirmed to be behaviour-neutral.